The response-indicator composables no longer line up with the composer API they call. The local variables that hold the result of `composerImpl.currentCompositionLocalScope()` are declared as `ScopedHandler`. That probably no longer matches what the composer returns, so the class is likely to fail to build alongside the other layout classes. The same mismatch is being fixed across the other composable files. This class needs to declare those locals with the type the composer actually returns, and its applier handling should use the standard Compose `Applier`. Layout and rendering behaviour must stay exactly as it is now.

In each layout block here, the code follows the same sequence. It reads `Long.hashCode(composerImpl.compoundKeyHash)`, then the composition-local scope from `composerImpl.currentCompositionLocalScope()`, then a modifier materialized through `ModifierHelpers.materializeIn`. After that it starts a reusable node, which is guarded by `applier != null`. The scope is stored in a local typed `ScopedHandler`. Four such call sites in this class carry that declaration. Two are top-level layouts. Two are the nested row and box inside the first layout.

The neighbouring composable files declare the same value as `b7a`, and in one of them `applier` is typed as `androidx.compose.runtime.Applier<?>`. From that I infer that `currentCompositionLocalScope()` returns `b7a` and that `ScopedHandler` is the wrong declared type. This class has to change the same way, or it probably won't build. The name `b7a` is unclear, but it is what the call returns, so I declare it at each of the four sites. I am not adding casts or wrapping the call in a helper. The value is only carried from the read to the node setup, and other files read these blocks side by side, so the same shape should stay everywhere.

For the applier, I import `androidx.compose.runtime.Applier`. The `applier` local probably gets declared with that type, as in the sibling file. I still need to check where `applier` is declared in this class and make it agree. The `applier != null` guards before `startReusableNode()` stay as they are. As the comment explains, the key hash, locals and materialized modifier are read before the node starts, so they describe the call site and not the child. That ordering does not move.

Other things still need a look. Anything downstream that takes these locals, probably the setter that writes the local scope into the new node, has to accept the new type. I also need to confirm that no remaining file in the package still declares `ScopedHandler` at such a call site. A test only has to show that the class builds and that the indicator layouts render unchanged: the top-level layouts, the nested row and box, and the 16dp bottom padding on the box. Because the null-applier path is unchanged, it does not need new coverage.